The GL error-check loop and the viewport-ratio math in GlUtils are harder to read than they need to be: the loop compares against a bare 0, and the ratio calculation carries casts that add nothing. Tidy both without changing any behaviour.

The error loop keeps calling GLES20.glGetError() while the result is not 0, and logs each error under "Vuforia_Applications". The loop is correct, but the meaning of 0 is implicit. GLES20.GL_NO_ERROR has the value 0 and says what the loop waits for, and the comment above already talks about GL_NO_ERROR. Using the named constant makes the condition match the comment and leaves the behaviour exactly the same.

In the ratio code, vmWidth and vmHeight are already floats. So projWidth / vmWidth is float division whether projWidth is an int or a float, because an int operand is promoted. The (float) casts on projWidth and projHeight are therefore redundant, and dropping them keeps the result and the `vRatio * vmHeight < projHeight` fallback unchanged. Nothing else needs to change. A test would only confirm that the scaled width and height are identical for a few viewport and projection sizes, including the case where the height check swaps the ratio.